The colour-transform helper object in rs.lib.mp.color has a name that reads like a grab-bag utility class. It should be renamed, and every caller brought in line, so the API is easier to find and read. The build has to keep compiling and rendering the same way.

The Lantern class imports ColorTransformUtil from rs.lib.mp.color and calls its create() function twice. It uses this to build its private colorTransform and airColorTransform fields. The helper object is being renamed to ColorTransforms across the library. This file therefore has to follow, or it stops compiling. Keeping a deprecated alias under the old name would also work, but that leaves two names for the same thing. Since every caller is being moved in the same pass, I would rather switch the import and the two create() calls directly. What the lantern does with these transforms stays as it is.

Other callers need the same edit: ParticleManager, AppPhoneScreen, AnimatedWaterPart and SteamerLocomotive, plus probably more. One call in the water code now passes 0f to tint. That suggests the renamed object's tint takes a Float in that position, so callers passing an Int literal there need a look. There is no new behaviour to test. A full compile across all modules, plus a rendering smoke check of lanterns, water and the steam train, is enough.